Sorting redirect items misbehaves when patterns are missing. Today two items with null patterns compare as unequal in both directions, and a non-null item compared against a null one isn't handled. Separately, a no-redirect value that becomes empty makes the wildcard check fail. Ordering should be consistent and empty values tolerated.

In compareTo, a null pattern on this item returns 1 no matter what secondItem holds. Two null items therefore each claim to be greater than the other, which breaks the symmetry a sort relies on. When this pattern is non-null and the other is null, the code falls through to the plain case-sensitive String comparison, which probably fails on the null argument. I'll make nulls sort after every non-null pattern: return 0 when both are null, 1 when only this one is null, and -1 when only the other is. The existing String ordering for two non-null patterns stays as it is. I'll update the comment to match.

In the noRedirValue handling, the leading character may be stripped first. After that, a value of one character, or one that starts empty, leaves an empty string, and charAt(length() - 1) then throws. I'll guard that check with a length test so empty values pass through unchanged. Tests should cover null/null giving 0, the antisymmetry of null against non-null, and an input that becomes empty after the leading strip.